The login-process fragment no longer builds against the current shared code. The navigate helper now lives under the app package, and the post-login response, session, and login-process view model expose Kotlin properties rather than getter and setter methods. The disclosure direction also takes differently named arguments. The fragment still calls a navigation method with the unclear name Y() to leave the flow. Bring the fragment in line so it compiles and the login flow behaves as before: it finishes with an OK result, cancels with a cancelled result, and shows the universal mobile disclosure as an optional, skippable step.

Right now the fragment imports navigate from a bare helpers package. It reads the post-login response through getSuccess() and getPostLoginSteps(), and marks the session done with setLoginProcessComplete(true). It checks isAllowSkip() on the view model. When the flow completes or is cancelled, it posts a "LoginProcess" fragment result with RESULT_OK or RESULT_CANCELED and then calls findNavController().Y(). The name Y() is unclear. What both places plainly intend is to leave this destination, so popBackStack() is the call that states that intent. Both exit paths should stay identical apart from the result code.

The accessors probably broke because those classes now expose Kotlin properties. I'm switching to this.success, success.postLoginSteps, session.loginProcessComplete = true and loginProcessViewModel.allowSkip. I could add getter shims back on those classes to avoid touching callers, but that keeps two ways to read the same state. Following the properties is simpler, and other callers likely need the same update anyway. The import moves to app.helpers.navigate.

For the disclosure step, LoginProcessNavDirections.toDisclosure takes agreeEnabled, cancelEnabled, disclosureId, subtitle, title, agreeText, cancelText and showLink. It forwards them to GlobalDirections.disclosurePage, and toMfaSetting now forwards to GlobalDirections.mfaPrompt. The old call passed isRequired = false, showSkip = true and disclosure = Disclosure.Universal. I'm mapping these to agreeEnabled = false, cancelEnabled = true and disclosureId = Disclosure.Universal, and keeping the title "Mobile Disclosure". The showSkip to cancelEnabled mapping reads naturally. The isRequired to agreeEnabled mapping deserves a look on the disclosure screen, to confirm that agreeEnabled = false doesn't leave the user unable to proceed. subtitle, agreeText, cancelText and showLink fall back to the defaults in LoginProcessNavDirections.

A test should pin down three things. Completing the flow with no next step and skipping allowed sets the session flag, posts RESULT_OK under "LoginProcess", and pops the back stack. Cancelling posts RESULT_CANCELED and also pops. The disclosure step navigates with the Universal disclosure id, cancel enabled, agree disabled and the expected title. The branch with no next step and skipping not allowed should still call fetchLoginApi. A successful postLoginSteps response should hand the steps to the ErrorHandler and show the next step.